The helper that writes a setting into a kernel sysfs node is called writeValue. That name is too generic: at the GPU max-frequency dialog and the other call sites it does not say where the value goes. Give it a name that says it writes to sysfs. Behaviour must stay exactly the same.

When a GPU max frequency is chosen, this listener clears prefGPUMaxBoot and stores prefGPUMax. It then calls holder.sysfs.writeValue with the path taken from KernelPaths.gpuMaxPaths[holder.gpuMaxIndex]. If /sys/kernel/tegra_gpu/gpu_cap_state exists, it also writes "1" there before refreshing the list. The same generic writeValue call runs through many listeners: GPU min and governor, scheduler, read-ahead, charge LED, backlight, BLE and others. Some reach it through holder.sysfs, others through valueReader. Readers cannot tell from the name that it is a raw sysfs write. I want to call it writeSysfs.

This is a pure rename, so I will rename the method where it is declared and update every caller, including files I haven't opened yet. Arguments, order and paths stay as they are. Here the max write still happens before the cap-state write. In the Tegra min listener, the floor rate is still written before floor_state. I probably should not keep an old-named alias, because that leaves two names for one action. The main check is that the project compiles with no remaining writeValue callers. Tests should confirm that each listener still writes the same value to the same path in the same order.